SettingsStore's accessors have vague names such as putString, getTimeFormatMode, getClockMode, getDateMode and getPageIndex, and several of them read or write the same preference under different names. Callers, including the cities screen, should use one clear name per setting so the code reads correctly and stays consistent.

In ScreenCities, when the stored "setting_key_last_all_aupdate_time" reads as -1, the code resets it through SettingsStore.putString(activity2, "0"). That name doesn't say which key gets written. Elsewhere the same value is written via setLastUpdateKey. Further down, the choice between "d MMM hh:mm a" and the 24-hour "d MMM HH:mm" pattern calls getTimeFormatMode. AppUtils makes the same 12/24-hour decision through getClockMode. So one preference has several accessors with different names. That invites drift: someone could change one and not the other, or misread which setting a caller depends on.

I'm settling on a single name per preference, named after the setting itself. That means setLastAllUpdateTime for the last-update timestamp and getTimeFormat for the clock style, and both are used from every caller. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The rest of the SettingsStore API gets the same treatment, for example getRate, getTimeCorrect, getActiveCity and getTimeCurrent. WidgetUtils helpers are renamed alongside, so every call site across the project has to move together.

Behaviour should stay the same. A test should check that after the -1 reset the stored value reads back as 0. It should also check that a time format of 0 produces the 24-hour pattern.